The accessors on PropertyDefinition and its base RelationEnd carry meaningless "2" suffixes: isOptional2() and getParent2(). The names give readers no clue what they return, and the second is easy to confuse with getParent(). They should get descriptive names, with every caller updated to match.

RelationEnd has getParent2(), which returns the parent Metaclass. It also overrides getParent(), which returns a ModelNode by delegating to getParent2(). PropertyDefinition has isOptional2(), which returns the optional flag. Both suffixes are unclear. Callers like ModelUtils, AttributeEditor, RelationGroup, ItemLink, ElementRenderer, ConstraintDescriber, IconCache and ImageProvider have to guess what the "2" means. I'll rename getParent2 to getParentMetaclass, which says what it returns and how it differs from getParent(). isOptional2 becomes isOptional, matching its javadoc.

Keeping the old names as deprecated delegates would be possible. But these calls are internal, so I'll do a straight rename across every call site, including the getParent() override, which now delegates to getParentMetaclass(). Behaviour must stay identical, so existing tests should still pass. What needs care is whether any subclass already declares a method named isOptional or getParentMetaclass with a different meaning or return type, and whether reflection or string-based lookups still use the old names. Both still need a look before I finish.